Window and status-bar setup for activities is spread across many small helpers (ActivityUtils, StartupHook, ThemeHelper, StatusBarHelper, ScreenHelper and others), and settings writes go through SpUtils. Each screen calls a different one for the same job, which makes window behaviour hard to follow and change. The start screen should use the project's shared window helper and the shared settings store, so all screens behave alike.

StartActivity currently imports common.ActivityUtils and calls ActivityUtils.setup(this, true) in its startup path, after the default settings are initialised and before the launch counter. On first install it writes the "key_show_plannewuser_guide_page" flag through SpUtils.putBoolean. Other activities already point at window.WindowHelper for the same setup work, and SettingsStore in app.util is the shared store for preferences. So the problem is duplication, not a fault. I want StartActivity to match them, so I am repointing the import and the call to WindowHelper.setup with the same arguments, and the write to SettingsStore.putBoolean with the same key and value.

I keep the call order and the first-install branch as they are. WindowHelper.setup has to take the (Activity, boolean) form, and SettingsStore.putBoolean has to accept a context, key and value the way SpUtils did. Both still need a check. The key string must not change, or the guide page flag is lost for new users. A test should confirm that a first launch leaves that key set to true in the store that later readers use.